After an app version has been read from the app info storage, saving that same version again with different content (for example a new package URL) should make later reads return the new content, not the old. A test should guarantee this.

The tests cover saving and reading app info, and also install rows, but nothing checks what happens when a version that has already been read is saved a second time. If `AppInfoStorage` keeps read results in memory, which is likely, a second `saveAppInfo` for the same app id and version could leave the old entry in place. Callers would then keep getting the old package URL even though the new one was saved. I want a test that fixes the expected behaviour whatever the storage does inside.

The test saves version "1.0.0" of an app id that no other test uses. It reads it once through an `AppInfoQuery` so that any caching is warmed up, then saves a copy with a changed `packageUrl` and reads it again with the same query. It asserts that the new URL comes back. Using a fresh app id keeps it apart from the other tests.